On the Discover movies feed, a long tap on a movie poster does nothing. In the Collection tab, the same gesture opens the movie's item menu. Discover should behave the same way, so users can act on a movie without opening its details. Results from that menu should refresh the feed.

Right now DiscoverMoviesFragment overrides onItemLongClick as a no-op, so the gesture is swallowed. Tapping a tile already navigates to movieDetailsFragment, and the existing test only checks that path. I'll make the long tap navigate to the movieItemContextDialog destination with the item's traktId, the same way the Collection tab opens it. Building a separate menu would duplicate what the shared dialog already does. I'll register a fragment result listener for "REQUEST_ITEM_MENU" on the parent fragment manager and route the result to DiscoverMoviesCallback, so choices made in the menu reload the feed. I'll also guard on the recycler being enabled, so a long tap while the list is disabled, probably during loading, doesn't stack up navigations.

The test should check both gestures on the same tile. A long click has to land on movieItemContextDialog. After popping back and idling the main looper, a plain click still has to reach movieDetailsFragment with ARG_MOVIE_ID 203. That proves the long tap doesn't break the normal tap.